The episode player screen gets confused when the audio service is busy with a different episode or playlist. The seek bar, the play/pause button and the saved resume position then show or store the other track's state. A track change from another playlist reloads this screen. A downloaded episode never offers a delete option. Live streams are sent through the download cache. Restored positions can also be cut short when opening an episode. The screen should only reflect and save state for its own track, and it should clean up properly when it goes away.

Several symptoms have the same cause. The screen treats a non-null audioService as if it were playing the track this screen shows. syncWithService sets the play/pause buttons from audioService.isPlaying(), and then sets the seek bar from the service's playback state, without checking which track the service holds. The state-saving code on a track switch reads audioService.getCurrentPosition() whenever the service exists. That can write another episode's position into the cache entry for `from`. The TRACK_CHANGED receiver reloads whenever the index differs from trackIndex, even if the broadcast concerns a different playlist. I want the screen to check that the service is on this track before it trusts it, probably through the existing isCurrentTrackPlaying and isPlaylistActive helpers.

In syncWithService, if the service is not on the current track, I show only the play button, call startBlink (which stops the blink in that case), and return early. I choose this over adding a track check to each playback-state branch, because every branch assumes the service is on the current track. The save path keeps its convention that -1 means "do not overwrite the stored position". It now gives -1 whenever the service is on another track, not only when there is no service. The seek-bar update routine gets an else branch that resets the bar, so stale progress from another track does not stay on screen.

The seek position from the cache has an ordering bug. In loadTrack, updateSeekFromCache runs before seekBar.setMax(item.duration * 1000). A cached position beyond the previous track's maximum is therefore probably clamped by the old maximum. I move the cache read after the maximum is set. In the Stopped branch, resetSeekBar zeroes the bar, and I follow it with updateSeekFromCache(url) so a stopped episode still shows where the listener left off.

The delete menu condition is contradictory. `mount` requires the item not to be downloaded, and delete was shown only when mount was true and the item was downloaded, so it never appeared. This happens in both menu-refresh paths. Download and cancel keep depending on mount, and delete depends only on audioCacheService.isDownloaded. I also fix the comment so it no longer describes the old behaviour.

A few other gaps remain. Live streams have no finite file to cache, so they should join local files and assets on the direct PLAY intent with PLAYER_TYPE 2, not go through the cache service. The unbind path only acts when audioServiceBound is true. If bindService was requested but onServiceConnected never fired, the connection is left registered. So I also unbind when audioBindRequested is set and clear both flags. onDestroy should stop the blinker, so it does not keep posting updates to a destroyed activity. I still need to check that stop() is safe to call when the blinker is not running.

Tests should cover these cases. With the service playing track A, opening track B shows a play button, no blinking, and B's cached seek position, and leaving B does not overwrite B's stored level with A's position. A TRACK_CHANGED broadcast from another playlist is ignored. A downloaded remote episode and a downloaded local one both show delete, and a partly downloaded one does not. A cached position larger than the previous track's duration survives loadTrack. A live-stream item starts through AudioService directly. Stopping before the bind completes does not leak the connection.